The wallet tree and table proxies switch between the busy and normal cursor by passing bare numbers like 3 and 0. Readers cannot tell what these mean without the helper's doc comment. The calls should name the AWT cursor types so intent is obvious.

In WalletTableProxy.treeSelectionChanged I call AdminWindowsUtil.setCursor(3, getTree()) before updating the detail component and setCursor(0, getTree()) afterward. The helper's doc comment says 3 means wait and 0 means the default cursor. Those values are the java.awt.Cursor constants WAIT_CURSOR and DEFAULT_CURSOR, so I can replace the literals with the named constants and add an import of java.awt.Cursor. The int signature of setCursor stays the same and the behaviour does not change. I prefer this to adding wrapper methods such as setWaitCursor, because the helper already takes any predefined Cursor type.

The same cleanup belongs in WalletTreeProxy, WalletTreeProxy2 and WalletTreeItem. The first and last of these call the duplicate alias m, which I am removing in favour of setCursor. I am also renaming f to getFrame and AdminTRACE.d to trace, so every caller of those names needs a look. A test would check that selection sets the wait cursor and then restores the default cursor.